The mall WebView opens every link except goods-detail links inside itself, including pages on unrelated sites. It also always allows mixed HTTP content. Only the mall's own https pages should stay in the app, other links should open in the system browser, and mixed content should use compatibility mode.

Right now `shouldOverrideUrlLoading` makes one check: whether the URL string contains the goods-detail address. That link is intercepted and only logged. Every other URL goes to `view.loadUrl`, so any external page ends up inside the mall WebView. Separately, on SDK versions above 21 the settings set `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE` there instead and will keep the version check as it is.

For the routing, I parse the request `Uri` and check the scheme and host. I won't reuse the existing substring `contains` approach, because a substring test would match any URL that merely mentions the mall domain. The rule keeps a URL in the WebView only if the scheme is "https" and the host is non-null and ends with ".store.example". Everything else goes to `startActivity` with an `ACTION_VIEW` intent. That includes plain-http mall links and a bare "store.example" host without a subdomain. The goods-detail branch stays first, so it still wins.

In the test, I assert that the mixed content mode is compatibility. I also assert that opening an off-site https page yields a single VIEW intent for that URL and no load. The existing mall-list load and goods-detail expectations should still hold.